The Google map page helper still uses the old map marker helper and the old city-info accessor. Other screens, such as the earthquake card and page and the air quality card, have already moved to the shared map-overlay class and the renamed model accessors. This page needs the same move so the project builds against one consistent API and the map page keeps centring on the selected city.

At present this helper imports MarkerManager from the map package. It builds one in onMapReady around the _GmsMapView and the GoogleMap. In refreshMarkers it calls clearMarkers and then moveTo with the selected city's latitude and longitude. In onResized it gets the CityInfo2 through city.info(). The earthquake helpers already construct MapOverlays with the same (mapView, map) pair and call clear(). Elsewhere the CityInfo4 accessor is getCityInfo(). So this file is the one left on the old names, and it probably stops compiling once the old ones go. I swap the import and constructor to MapOverlays, call clear() in place of clearMarkers(), and use getCityInfo().

I keep the field named markerManager so the public name stays put for any callers. Renaming it would touch more files for no gain. The guards stay as they are: refreshMarkers returns early when selectedCity or googleMap is null, and a null city still maps to a null selectedCity. I still need to confirm that MapOverlays has a moveTo(lat, lng, boolean) that behaves like the old one. A test should check that resizing to a valid index re-centres the map on that city after clearing the overlays, and that a null city does nothing.